The agreement pages (user service, privacy, shared data and VIP policies) are opened from several screens using web addresses typed directly into each screen. Because of this, the web host cannot be changed per build, and the copies can drift apart. Every screen that opens a policy page should get its address from one place, and that place should be driven by the build configuration.

Right now the three click handlers in SettingActivity pass hard-coded agreement URLs with ids 1, 2 and 5 to WebActivity.startActivity, along with a title string. The policy helpers in the ext package do the same for ids 1, 2 and 0. The api constants file already has USER_SERVICE_POLICY_URL, USER_PRIVACY_POLICY_URL, USER_SHARE_DATA_POLICY_URL and VIP_SERVICE_POLICY_URL with the same values, but these screens bypass them. So moving the host to BuildConfig only in the constants would leave the screens pointing at the old address. My plan is to build those constants from BuildConfig.WEB_BASE_URL plus the "agreement?id=N" suffix, and then have every caller import and use them. That gives one source, not a build-config lookup scattered across each screen.

WEB_BASE_URL needs to be defined for every build variant, and it needs a trailing slash, because the suffix is joined directly onto it. The project also has to generate BuildConfig, and I should check that it does. I also need to look for any other screens that still embed the agreement host. A test should check that each constant equals the base URL plus the right id, that is 0, 1, 2 and 5, so that none of the ids get swapped.